On a product's presence screen, once the user has typed an address and closed the radius choice, the pharmacies that stock the product are not sorted by distance. Pharmacies near the address and those beyond the radius should appear in separate lists, and the "no pharmacies in the radius" message must stay hidden when at least one pharmacy is within it. The user should be able to see at a glance which pharmacies are close and which are farther away, then book from a nearby one. The catalog job test should cover this behaviour.

Right now the fragment's `observeStates` reacts to `pharmaciesContentState` by taking `pharmaciesList`, recomputing the booked index from the cart, flagging that row, and handing the whole list to `pharmaciesExistAdapter`. Nothing in that handler splits the list by the chosen radius or decides whether `tvNoResultRadiusPharmacies` should show. The in-radius list, the out-of-radius list and the no-result text are probably left stale or empty. The current test works around this. It looks for a booked-able row in `pharmaciesSelectedContentRv` and waits for that view to have children, so it never checks the radius split.

The handling of each content state is going to grow: booked-row flagging, splitting by radius, the empty-radius text, and probably map markers. So I will move it out of the inline lambda into its own observer, `ProductInfoPresenceFragmentStatesObserver`, which gets the fragment and is registered directly on `pharmaciesContentState`. The booked-index logic has to come along. The row still needs to be marked selected before the adapter receives its data, otherwise the "already booked" state would flicker or be lost. Packing more branches into the lambda would make `observeStates` harder to read and harder to keep apart from the city and map observers that sit next to it.

There are edge cases. The same list can arrive before the address is set, and then nothing should be classed as out of radius. All pharmacies can fall outside the radius, which is the only case where the no-result text should appear. The cart may hold no booked item, so the index stays -1 and no row is flagged. The state can also fire again after the radius dialog is cancelled, so each update has to rebuild both lists rather than append to them.

In the test, the product-lists-pharmacies case gets a Robolectric shadow for `BitmapDescriptorFactory`. The new path probably builds map marker icons, and those need Play Services initialised, which the JVM test lacks. Before the address is typed, the check that some shown pharmacy is in `having` moves to `pharmaciesContentRv`. After the radius dialog is cancelled, the test should wait until `pharmaciesNotRadiusContentRv` lists "просп. Берестейський, 37". It should then assert that `pharmaciesContentRv` holds "вул. Хрещатик, 10" and that `tvNoResultRadiusPharmacies` is not shown. Finally, the booking step takes its first row from `pharmaciesContentRv`, with the old wait on the selected list dropped, and checks the cart price against that row.